In MenuActivity, the local variables in loadDeviceInfo and loadAudioInfo are named in a capitalized style (DevinfoList, AudioInfoString) that reads like type names. AudioInfoString also misdescribes what is actually an int array. The names should follow Java's lowerCamelCase convention and describe their contents accurately, so the methods read clearly.

Each method pulls an int array from the launching intent and passes it straight to the matching parser on MainActivity.cameraFi. loadDeviceInfo reads the "devinfo" extra into DevinfoList. loadAudioInfo reads "audioSamplerateList" into AudioInfoString, which is misleading because getIntArrayExtra returns an int[], not a string. The leading capitals also break the usual local-variable style. I'll rename them to devInfo and audioInfo. Both are short, lowerCamelCase, and describe the contents. I'm not moving the reads into a shared helper, because each method is two lines and the rename is all that's needed.

Behavior stays the same. The same extra keys are read, and the same arrays reach parseVaultDeviceInfo and parseVaultAudioInfo. As the existing comment says, a missing extra still yields null, which goes to the parser unchanged. Both variables are local, so no other code refers to them. A rename needs no new test; the existing behavior is enough to check.